Several test classes each carry their own way of logging a user in through the app's login screen: typing the phone number and password, ticking the agreement box and tapping 登录. The copies differ slightly, for instance in whether hidden fields are skipped, which makes the tests harder to keep in step when the login screen changes. I want one shared login step on the common test base class that any test, subclass or plain helper, can call with a phone number and password. It should fail clearly when no login screen appears or the login does not finish.

Right now the login sequence exists in at least three places. SetPassAtLogoutTest has a private logIn() that navigates to link page "7", waits for the next started activity, builds a LoginActivity from it and fills fields found by a recursive search for text or hint. McnTests.loginMcn does the same with its own withHint search, which skips views that are not VISIBLE. LoginTest has a private logIn(phone, password) built on helpers from its own base. The copies drift apart. For example, the SetPass search does not skip invisible views, so a hidden field with the same hint could be picked instead of the one on screen.

I will put a single public static logIn(phone, password) on AppTestCase. It has to be static because McnTests is a plain final class, not a subclass, and calls it as AppTestCase.logIn. Navigating to page "7" stays with the caller. The login screen can also come from a logout or from app start, as in LoginTest, so the helper only handles "a login screen has just been started". It polls getNextStartedActivity on the application's shadow. Each try idles the main looper for 20 ms and sleeps 20 ms, up to 500 tries. Then it asserts that the intent targets LoginActivity, so a wrong or missing screen fails with "no login screen" and not with a null pointer later.

For finding views I use one private search, shown, that matches on text or on hint and returns null for any view that is not VISIBLE, along with its whole subtree. This keeps the MCN behaviour, which is the stricter one. The method returns View, and callers cast to TextView or CheckBox where needed. I click with performClick directly. The app's click filter, which I believe is ClickFilterHook, drops a second click within 500 ms, so I sleep 550 ms before tapping 登录. Otherwise an earlier click in the same test could swallow this one. Then I poll the same way until login.isFinishing() and assert "not logged in" if it never finishes.

The polling loops are written out in place rather than reusing the await or click helpers the subclasses call. I am not sure those helpers are reachable from a static method on AppTestCase, so I do not depend on them. The cost is a small duplication of the idle-and-sleep loop, but it keeps the helper self-contained.

The other call sites then shrink. SetPassAtLogoutTest calls navigation("7") and then logIn with 13800000001 / plain1234, and drops its private helpers and the imports they used. McnTests.loginMcn calls AppTestCase.logIn with 13800000002 / mcn1234 and keeps its isLogin assertion. LoginTest loses its private logIn and should pick up the inherited one, though I still need to check that StartTestCase reaches AppTestCase. Tests should confirm that each caller still ends logged in as the right user, and that a missing login screen fails with the clear message.